In-app web screens load their page addresses exactly as given, so they ignore the environment the app is pointed at. This breaks testing against a stub or staging server. The voucher web view should load its order page through the same address redirection the rest of the app's web screens use.

VoucherWebViewActivity builds its page address from the bundle's "Url" extra plus "?orderId=" and the order id taken from the parsed VoucherOrderBean. It hands that string straight to WebView.loadUrl, so the request always goes to whatever host the caller passed. Other web screens, such as SplashActivity, WebViewActivity, SpecialRuleActivity and RoadSaveActivity, get the same treatment of passing their address through HttpUrlAddressUtils.redirect before loading. The voucher screen should match them, so one helper decides where web content really comes from.

I wrap the fully assembled string, query included, rather than only the base, because that is how the other screens call it. I leave the order parsing and the mFileUrl handling as they are. Whether redirect keeps the query string intact is probably the helper's job, but it still needs checking. A test should start the activity with a known Url and order, then assert that the last loaded URL equals redirect applied to the composed address. ProtocolTest already does this for two of its screens.